If a user signs in and leaves the splash screen while the first team pull is still running, the pull finishes while they are away. When they come back, the app stays stuck on the splash screen. It should open the dashboard as soon as they return.

SplashScreenActivity only registers its sync broadcast receiver while it is resumed. It unregisters in onPause, and the existing comment there already says that broadcasts sent while paused are missed. So when the team pull ends while the user is away, its completion broadcast is dropped. onResume only re-registers the receiver and shows progress, and nothing else ever calls goToNextScreen. I could keep the receiver registered across pause, but then navigation could fire while the activity is in the background. Instead, onResume will check what the pull leaves behind: if MainApplication.getTeamIds() is non-null and non-empty and the activity isn't finishing, it calls goToNextScreen. The onPause comment gets updated to say this.

The edge case is a user with no teams yet: a null or empty list must not navigate. The test drives the real flow. It logs in, builds the splash activity, then pauses and stops it. It waits until getTeamIds() holds two teams and lets things settle. Then it restarts and resumes the activity and asserts that the next started activity is DashboardActivity.